JustForYouFragment no longer matches the APIs of the classes it calls. The product list adapter, its remove-from-wishlist callback and the product-utils presenter's notify call have new names, so this screen does not compile. It should build again and work as it did before.

Right now JustForYouFragment builds its ProductListAdapter with ProductListAdapter.listType. It sets a removeFromWishList lambda on the adapter and calls productUtilsPresenter.addNotifyProduct. These names look like they belong to an older API. ProductRowViewModel, for example, now compares against ProductListAdapter.listViewType to pick between 5 and 10 slots. So the fragment probably stopped compiling when the adapter and presenter were renamed. I'll switch to listViewType, onRemoveClick and notifyProduct. Each is a rename only, with no change in meaning.

The callback order needs care. The adapter passes the product id first and the position second. The fragment's removeFromWishList takes (position, productId), so the lambda has to keep swapping the arguments when it forwards them. I'm not changing logic here. I still need to check that notifyProduct returns LiveData of ApiResponse the same way the old call did, and that the onRemoveClick parameter types match. A build of this fragment plus a quick check that removal hits the right row is enough to confirm it.